When the library shows only one row of folios, adding a folio to that row does not bring the preview cache up to date. A preview image that has gone missing from the cache is never written again. The cache should be refreshed whenever the grid lays itself out with at least one row visible, so that library covers stay available even on a short grid.

PreviewCachingStrategy.onLayoutChange works out the visible item count as getLastVisiblePosition() minus getFirstVisiblePosition(). That is one less than the count onScroll reports. When a single row is visible, last and first are equal, the count comes to 0, and the visibleItemCount > 0 guard skips invalidateCurrentCachingWindow(). A library with only a few folios never renews its caching window on layout. The smallest fix is to add one, so that the count matches onScroll. Then only an empty grid, where both positions are probably invalid and the result is 0, still skips the update. I prefer this to dropping the guard, because an empty grid has nothing worth caching, and it keeps the two paths counting the same way.

The test in LibraryActivityTest should pin down the single-row case. It waits until the sample folio's landscape preview is on disk and FolioPreviewProvider has a preview for it. Then it deletes portrait.png and adds one new folio through LibraryModel.addFolios, which should trigger a layout while the row stays the only one visible. Finally it waits for the portrait file to reappear, which shows that the cache window was renewed and the preview rewritten.